The user request manager is out of step with the backend service it wraps and with its callers. Its methods ask for user lookups by keys, by id, by name and a user list, but callers need four other things: the user's menu, the app configuration status, redeeming a welfare code, and the welfare info. Each of these is keyed by the requesting page name. The singleton also can't be reached the way callers, including Java code, ask for it. The goal is a manager whose calls match the service's real requests and that the configuration loader in the youth-mode presenter can use.

Today the companion exposes the singleton as a Kotlin property, `instance`, backed by `instanceLazy`. From Java that is only reachable through the companion, so a plain static `getInstance()` does not exist. Callers write `UserRequestManager.getInstance()`, for example the presenter's `loadConfiguration`. The request methods `processQueryList`, `processQueryTwoParams`, `processById`, `processDeleteQueryList` and `processQueryTwoWithCallback` call `getUserMenu`, `getUserByKeys`, `getUserDetail`, `getUserList` and `getUserByName`, and they take a mobile number, source/keys, a uid or source/name. The service interface offers `getUserMenu`, `receiveWelfare`, `getConfiguration` and `getWelfareInfo`. Each of those takes the page name as the `request-page` header, and `receiveWelfare` also takes a redeem code. So most of the manager points at requests that the service does not define.

I'll replace the property with a `@JvmStatic fun getInstance()` that still returns `instanceLazy.value`. That gives the same call shape from Kotlin and a true static from Java. It beats a `@JvmStatic` on the property, which would produce `getInstance()` too, because here the name is the contract callers depend on. I'll keep four methods, one per service request: the menu, the welfare receive, the configuration status query and the welfare info. The parameters are renamed to `pageName` and `redeemCode`, since that is what the service consumes. I'll drop the user-list method because nothing in the service backs it. I'm renaming rather than keeping the old `process*` names: those names describe user lookups the methods no longer do, and leaving them would mislead.

The nullability of each method stays as the originals had it, except the welfare-info method, which takes the place of the non-null by-name method but accepts and returns nullable types. The configuration method takes a non-null callback and returns a non-null `ApiCall`. The others accept and return nullable types. `getService()` may still return null, and `ApiCall` receives that nullable request as before, so that behaviour does not change. The presenter must switch to the configuration method with `CHConfigurationResponse` and store the data through `ConfigCache`. Any other callers of the old names probably need a look too.

A test should check that `getInstance()` returns the same object on repeated calls and can be reached statically. Each method should issue the matching service call with the page name as the header. The welfare receive call should pass the redeem code through as its form field.